The edit-profile screen builds its snackbar host state through a CommonUtils helper that other screens no longer use. The sending screen uses a different call for the same job. The edit-profile screen should use the shared helper for creating and remembering the snackbar host state, so snackbar creation is consistent across screens. The dismiss thunk should also set its captured view model through the field name the thunk class uses now.

Right now EditProfileComponents reads the remembered slot value. When it equals Composer.Companion.getEmpty(), it calls CommonUtils.newSnackbarHostState(composer). Otherwise it reuses the remembered object. The sending screen is moving to CommonUtils.createAndRemember for that same first-composition case. I want the edit-profile screen on the same entry point, so both screens build the snackbar host state the same way.

Separately, the onDismiss FactoryThunk(13) is built when viewModelChanged or when the slot is empty. Its captured view model is currently written to `source`. The thunk's field for it appears to be `target`, so the assignment has to use that name or this won't compile. The VarHandle.storeStoreFence after the write stays where it is.

The empty-slot check, the group keys and the collectAsStateWithLifecycle call stay the same. I still need to check that newSnackbarHostState has no other callers before dropping it. A test should confirm two things: a snackbar shown before a recomposition is still on screen afterward, and dismissing reaches the same viewModel.